The product tests only reach a reading's detail page by tapping a reader's row on a book's page, and they only check that a text comment is posted. Nothing checks the detail page when it is opened by its route, and nothing checks that the like count is shown and goes up when tapped. Voice comments, recorded by holding the record button, are not tested at all, nor is their upload or stored length. I want tests for a work's detail that cover its author and likes, liking it, a text comment, and a held voice comment.

Right now the only detail-page test logs in as Tom, opens book 2 and taps Lily's row. It waits for "Lily" and "The Ball" to appear, sends "Lovely reading!" and reads the newest comment back through a CommentList built from lilysReadingOfTheBall(). That covers one way into the page and one kind of comment. The page also shows a like count in tvPraiseCount and a voice mode behind imvVoiceControl with a hold-to-record button, btnRecord, and none of that is exercised. The app also opens a work's detail through a route, and that path is untested too.

I'll open the page the way the route does. I start a bare host Activity, call Router.getInstance().open with "/picturebook/product/201?view=detail", assert that it returned true, and take the next activity. This keeps the tests independent of where a book lists its readings, and it checks the route itself. I'll log in as Lily and open work 201, which in the stub server's data should be Tom's "My Cat". I expect the count to start at "0", tap it, and wait for "1". Then the same text comment goes in and is read back from the server.

The read-back logic becomes a small helper, comments(productId), which refreshes the first page of the list, waits until querying stops, and returns the newest PodcastComment. Both new tests need it, and the old inline version was tied to lilysReadingOfTheBall(). I still need to check whether anything else uses that helper. The old test's name no longer fits, so it gets a new one, and the class comment should say that the detail page is now covered.

For the voice test the app probably refuses to record without RECORD_AUDIO, so I grant it on the application's shadow first. I switch to voice mode, send ACTION_DOWN to the record button, wait until more than 1600 ms of wall-clock time has passed, and then send ACTION_UP. I wait on the real clock rather than faking event times because the recorder shadow measures the recording with System.currentTimeMillis and writes that much silence. The uploaded file then has a real length for the server to read back. I expect getAudioLength() to be 2 for this hold. That depends on how the app or server rounds the duration, so I need to confirm that the value is stable and not on an edge. I also expect the audio URL to contain "/res/up/", which shows the file went through the upload path.

To know that the voice comment appeared on the page, I wait for a VoiceMessageView under the decor view. The existing find() returns the first instance of a type even if it is hidden. Comment rows or the input area probably carry a VoiceMessageView that stays gone for text, so that check could pass before anything was posted. I'll make find() match only views where isShown() is true. Its other caller looks for list rows, which are visible anyway, but that is worth a quick look.

Both tests use work 201. The "0" starting count and "newest comment" only hold if the stub server starts fresh for each test, or if the ordering works out, so I should confirm how the server's state is reset between tests.